The connection module declares its state subject, connection timeout and MAC-address qualifier with unclear short names, not the real relay, timeout and injection types. Readers can't tell what it provides. It should name those types plainly and stay consistent with its injection sites.

Today the module's createStateSubject returns an hc.b_2 of BleConnection.State, seeded with DISCONNECTED through k1. createTimeout builds a new rc.P_2 of 20 seconds on every call. provideMacAddress carries an @se.b_2("string_mac_address") qualifier. Nothing tells a reader that these are a BehaviorRelay, the rxandroidble2 Timeout and javax.inject.Named. The consumers are BleDeviceConnection, its factory and BleStateFactory, and they are moving to those real names at the same time. So the module has to match, or the provided types and the injected types stop lining up.

I spell the types fully qualified in the signatures rather than adding imports, to keep the edit limited to these three declarations. The behaviour must not move. The relay is still created through k1 with DISCONNECTED, the timeout is still 20L seconds and a new instance per call, and the qualifier string "string_mac_address" must stay exactly as the constructor's @Named expects. A test should check that the injection graph still resolves, that a fresh state relay first emits DISCONNECTED, and that two timeouts are distinct instances with the same 20-second value.